The user-center Robolectric tests (home, settings, learn, lists) each carry the same boilerplate. Every class has its own @BeforeClass hook that starts the test server. Every test builds activities through Robolectric.buildActivity(...).setup().get(). UI actions are spelled out as FPUserCenterUi.click, clickRow, color, dialog and press. The duplication makes the tests noisy to read, and a change to startup or activity launching has to be made in every class. The tests should read as plain steps, with the server startup and the step helpers shared once across all of them and the behaviour they check unchanged.

Today this lists test declares a static @BeforeClass method, server(), that calls FPTestSupport.startServer(). It launches FPUserCenterActivity with Robolectric.buildActivity(...).setup().get() in two places: the open(int button) helper and the applied-activities/QR test. It drives the UI through static calls on FPUserCenterUi. The sibling tests for home, settings and learn repeat the same pattern. This file also imports assertNotNull, which it no longer seems to use.

I want one shared base class for the user-center tests. I'll call it FPUserCenterSteps. It owns the server startup and exposes the steps as inherited static methods: open(Class), click, clickRow, and in other files color, dialog and press. Each test class then just extends it. I prefer inheritance over static imports from FPUserCenterUi for two reasons. A static import would still leave every class with its own @BeforeClass copy. JUnit also runs a superclass's @BeforeClass before the subclass's, so the server starts once per class exactly as before. The helpers need to be static, because open(int) and tap here are static and call them unqualified.

There is a name-resolution edge case. This class already has a private static open(int button) returning FPUserCenterMyCollectListActivity. The inherited open(Class) has a different parameter type, so calling open(FPUserCenterActivity.class) inside open(int) overloads cleanly instead of recursing. The base open needs a generic signature like <T extends Activity> T open(Class<T>) so the returned type matches without casts. I still need to check that nothing else in the base class clashes with the local tap or apply.

After the edits this file no longer needs the BeforeClass, Robolectric and assertNotNull imports, so I'll drop them. FPUserCenterHomeTest, FPUserCenterSettingsTest and FPUserCenterLearnTest get the same treatment: they extend the base, lose their own server() hooks, and use the unqualified helpers. The learn test is also being touched to pull its spinner ids into a SPINNERS constant and swap some chart imports. Where FPUserCenterUi's methods end up, and whether callers outside these tests remain, still needs a look before anything is deleted.

There is no new behaviour to pin down. The existing assertions are the check: the list fills, a tapped row starts the expected intent, the applied activity appears, and the QR drawable shows. They should all still pass with the server started from the base class. The main risk is the server starting twice or not at all across classes, so I'll run the four classes together as well as one at a time.